On the review screen, the discount-on-total dialog ignores the on-total scheme set up for the retailer's price point. The dialog should show and enforce that scheme's discount type and limits, for example "Discount Perc(0.0-5.0)", and refuse a value above the limit. The accepted discount should then carry through into the saved order and the day's totals. Without this, salesmen can give discounts beyond what the scheme allows.

ShowApplicableSchemesList currently fills arrAppSchemes and arrAppSchemesCode from PRICEPTSCHTBL for the selected retailer's price point, and does nothing more. gTotalSchemeDefined, which the review's discount on total probably reads for its type and limits, never gets set from the price point's schemes. So the dialog has no slab to hold the discount to. The fix belongs at the point where the applicable schemes are known. After the code list is built, I reset gTotalSchemeDefined to "" and walk the codes. Each code's type comes from GetSchemeType. On the first code whose type is discount amount on total, discount percent on total, or free quantity on total, I store its full master record from GetFullRecordForSchemeFromMaster and stop.

Resetting first matters, because switching to a retailer with no on-total scheme must not leave a stale record behind. If several on-total schemes exist, only the first counts, and I document that. Whether the review, and whatever parses this record, cope with "" still needs a look. The test should pin the dialog label, the "Discount exceeds the limit!!!" rejection for 6, and a discounted total after accepting 5. It should also check that field 18 of the stored order carries 5.0.